After an update finishes downloading, the install step hands the APK over through a FileProvider content URI. That ties the update flow to the support library and to a provider entry being configured. The installer should open the downloaded APK directly so updating works without that dependency.

Today `onPostExecute` dismisses the dialog and, when a file came back, builds a content URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. It then fires an `ACTION_VIEW` intent with the APK MIME type and adds `FLAG_GRANT_READ_URI_PERMISSION`. That call needs the `android.support.v4.content.FileProvider` class and a matching provider declaration. If either is missing, the install step breaks, probably with an exception thrown from `getUriForFile`.

I'll pass `Uri.fromFile(file)` to `setDataAndType` and drop the FileProvider import. The read-permission flag only matters for content URIs, so I remove it and keep `FLAG_ACTIVITY_NEW_TASK`. The null-file branch with its toast stays as it is. Newer platform versions may reject `file://` URIs in intents, depending on the target SDK, so the build's target and the manifest's provider entry still need a look. A test should confirm that the install intent carries a file-scheme URI for the downloaded APK with the package-archive type.